The unit status poller in the NMM service code uses the bare number 138 for the "primary network down" condition. It uses that number both when it checks a caught NmmOperationException and when it throws one. Readers have to know what 138 means, and the two uses can drift apart. The code should name this error explicitly so the intent is clear, with behavior unchanged.

Today UnitStatusPoller compares noe.getErrorCode() against the literal 138, and a comment above the check explains that this means the primary network is down. When that matches, it sets bSkipAdditionalPolls and sets status manually. Elsewhere in the same class it throws new NmmOperationException(138) after logging that the primary network is down and skipping the status poll. The meaning lives only in comments and log text, and the throw and the catch depend on two separate literals agreeing.

I'll use a named constant, NmmErrorCode.UNIT_PRIMARY_NETWORK_DOWN, in both places and import it. I'm assuming that class already holds NMM error codes; I still need to confirm the constant exists with value 138 and an int type that fits both getErrorCode() and the NmmOperationException constructor. A private constant local to the poller would be easier, but a shared code class lets other NMM callers reuse the same name. Behavior must stay identical. A test should confirm that an exception carrying this code still sets bSkipAdditionalPolls, and that the throw produces an exception whose getErrorCode() equals 138. I should also search for other raw uses of 138 in the code base.